The weather screen reacts badly when the weather service replies without a usable result. If the reply's count is anything other than "1", the screen shows a "Rafraichissement" toast and asks again, and it keeps asking with no limit. If the reply has no query element or no count at all, it crashes instead. A network failure also stays silent. A reply without a result should be retried once, then left alone, and a network failure should be reported.

Right now onPostExecute in WSGetWeither reads the first "query" element, takes its "yahoo:count" attribute and chains the calls without any null checks. A reply missing either one throws a NullPointerException. When the count is present but is not "1", for example "0", the else branch shows the toast and runs a new WSGetWeither. That task can do the same again, so a service that keeps answering with no result produces an endless chain of requests and toasts. I want to read the query node and the count node separately and treat a missing one as an empty string, so both cases take the same "no result" path. I also want a relance field on the task. The retried task has it set, and that branch only runs when relance is false, so there is exactly one retry. I prefer this to a retry counter or a delay because a single second attempt is all the current behaviour seems to intend. In doInBackground's catch I also want to send message 11 to networkErrorHandler so a network failure is surfaced. I still need to check that the handler deals with what 11. The test should cover a count-0 reply and a reply with no query element, and check that exactly one toast is shown and the city text stays empty.